The skin-handling class has several local variables and parameters with names that mislead readers. The YAML parser is called `gson` and the YAML text is called `json`. The helper that builds a pressed/normal state drawable takes `color_normal` and `color_normal2`, but one of each pair is really an icon resource id. The yun and composition padding getters store padding in a variable named `margin`. There are also generic names like `color2value`, `file1` and `fonts1`. I want these renamed to say what they hold, so the skin code is easier to read and harder to misuse. Behaviour should stay exactly the same.

The method that loads the skin style returns the cached `skinStyleEntity` when it has one. Otherwise it builds a SnakeYAML `Yaml` instance and stores it in a variable named `gson`. It then reads the scheme's yaml text into a string named `json`, from assets for the default skin or from a file for a custom one. If the file read throws IOException, it falls back to "default". Finally it calls `loadAs` into `SkinStyleEntity`. None of this involves Gson or JSON, so the names point a reader toward the wrong format. I'll rename them to `yaml` and `yamlText`. The logic, the fallback and the caching stay as they are.

`createStateDrawable` is the most misleading case. Its parameters `color_normal`, `color_pressed`, `color_normal2` and `color_pressed2` are passed to `Const.Companion.getVector`. Elsewhere, in `Key.getIcon` and `YunCandidate`, that function is called as `getVector(drawableId, color)`. So the first two parameters are drawable ids and the last two are tint colors. Someone calling this helper by its parameter names could easily swap ids and colors. I'll name them `iconNormal`, `iconPressed`, `colorNormal` and `colorPressed`, in camelCase to match the rest of the file. The positions don't change, so existing callers compile and behave the same.

In `getSkinColor`, the local `color2value` holds the raw color string picked by the name switch. I'll rename it to `colorValue`. The fallback to "0x000000" for empty or unknown values stays as it is. `getYunPaddingPx` and `getCompositionPaddingPx` read `getPadding_*` getters but store the result in `margin`. The neighbouring margin getters really do deal with margins, so this name is confusing, and I'll change it to `padding`. Both methods still return `dpToPx((float) padding)`. In the font list builder, `file1` becomes `fontFile`. The string array `fonts1` from `R.array.string_font_names` becomes `fontNames`. Only its first entry is used, as the display name for "FZSTK.TTF", and that stays the same.

Why only rename, rather than restructure? The code suggests bigger cleanups, such as turning the long `getSkinColor` switch into a lookup table, or unifying the two padding getters. Either one would risk subtle behaviour changes, like the `CompositionEditText` fallback or the `isUp` branches. A rename-only pass is mechanical and easy to review, and it keeps every public signature's types and order. The same kind of rename is worth doing where other classes use this one. In `Effect`, `sk` and `absX` become `skinManager` and a voices-directory name. In `YunCandidate`, `mPerference` and the local `mFontNormalColor` lose their misleading prefix and spelling. In `Key`, `dwb` becomes `shiftIcon`. In `KeyboardSwitcher`, `key`, `context1` and `str` get clearer names. The comments that mention these variables need the same update.

Edge cases are mostly about scoping. Each renamed identifier must not shadow a field. `skinStyleEntity` is a field, but `yaml` and `yamlText` are new locals, and `padding` and `colorValue` are method-local too. I should check that the class doesn't already declare a field called `padding` or `yaml`. If it does, the rename still compiles but hides that field inside the method. Javadoc or comments that refer to the old parameter names of `createStateDrawable` need updating, or they will go stale.

No behaviour changes, so tests only need to confirm equivalence. The existing tests should pass unchanged. If there are none, a simple check would cover three things. First, `getSkinColor` should return opaque black for an unknown name. Second, the padding getters should return `dpToPx` of the configured padding. Third, `createStateDrawable` should put the normal and pressed vectors under the first and second state entries.